The supplier "添加门店" screen lists every shop, including shops that already cooperate with the supplier, such as 云杉小馆·望江店 for 丰禾肉禽（演示）. Those shops should be left off the candidate list, so a supplier is never offered a shop it already works with.

The add-shop test goes 合作供应商 → 丰禾肉禽（演示） → 添加门店. It checks that SupplierAddShopActivity is in front and shows "管理新增合作门店". It then picks 云杉小馆·春熙店 and confirms with "确认(1)", which returns to SupplierDetailActivity. Nothing checks what the candidate list leaves out. The list probably comes from all shops with no filter against the supplier's current cooperation, so 云杉小馆·望江店, already linked in the demo data, turns up again. The fix probably belongs in the add-shop screen's data source or in the layer that builds its list, and I still need to find where that is.

The test should fix the visible result. After opening the screen, 云杉小馆·望江店 must not appear in app.texts(). 云杉小馆·春熙店 must still be there to select. That is why I add assertFalse, with a message naming the reason, before the existing selection step. The flow must still land on SupplierDetailActivity afterwards, so the filter must not hide shops that can still be added.